The download screen's fragment has drifted from the code around it. Its view binding class now lives under the app's own databinding package, and the layout's buttons are now exposed as `btnDownload` and `btnCancel`, so the old references no longer line up. Several declared types in the fragment are opaque names where the real lifecycle, reflection and dialog types are meant. The fragment should build against the current binding and view model and declare those readable types. Pressing the download button should bring up the same prompt that the screen shows when it starts.

Today `DownloadFragment` imports `FragmentDownloadBinding` from a bare `databinding` package and reads the buttons as `binding.button1` (download) and `binding2.button` (cancel). It declares the view lifecycle owners from `o()` as `X_2`, the view model class token as `P3.e_2`, and the dialog in `showErrorDialog` as `x0.c_2` built with `x0.e_2.a`. The view model next to it now extends `ViewModel` and takes a `DataRepository` and a `Runner`, so the fragment is the part still out of step. The binding now comes from `app.databinding` and names the buttons `btnDownload` and `btnCancel`.

The fix is mostly declaring the right types, with no change in behaviour. The three observers in `K` stay bound to `o()`, the view's lifecycle owner, and not to the fragment. Only their declared type becomes `LifecycleOwner`. The static `DownloadService.events` observer and the `progressState` and `errorState` observers keep their `DownloadCallback` indices, 2, 3 and 4. The `viewModelClass` passed into the lazy view-model setup becomes a `kotlin.reflect.KClass`, which fits what `o_2.a(DownloadViewModel.class)` hands back. I could have kept the unclear names and only changed the binding import. But the readable types cost nothing, and they make the lifecycle binding in `K` obvious to the next reader.

For the dialog I construct a `MaterialDialog` with `ModalDialog.INSTANCE`. I leave the title, message and callback calls that follow unchanged: `x0.c_2.d` with 2131820621, `x0.c_2.a` with 2131820620, and `x0.c_2.b` with `DownloadCallback(this, 0)`. This only holds if those helpers accept a `MaterialDialog`. That still needs a look before I rely on it, because a mismatch there would be a build error.

The behavioural piece is the download button. `showErrorDialog` already runs once when the view is set up, just before the click listeners are wired. I want a public fragment method that the download button's path can call to show that same prompt again. It should simply call `showErrorDialog`, so the dialog text and callback stay in one place and I don't build a second dialog. `DownloadClickListener` with index 0 is the download button's entry. It probably needs to call the new method, and I'll check that it does rather than assume. Index 1 stays with the cancel button.

Edge cases: `h_2.c(binding)` guards each binding read while the listeners are wired, not when a click arrives later, so it does nothing for a click that comes after the view is torn down. Repeated clicks will each open a new modal. That matches the start-of-screen behaviour, and I'm not adding de-duplication here. Beyond this file, the view model now takes a `DataRepository` and a `Runner`, so whatever factory `StoreOwnerSupplier` feeds has to supply those. On the service side, `DownloadService` now starts foreground through the `E_2` (API 34 and up) and `D_2` (API 29 and up) helpers. It still uses notification id 2, so `stopDownloadService` still cancels the right notification. The layout ids behind `btnDownload` and `btnCancel` also have to exist under those names.

A test should check three things. First, after the view is created, both buttons resolve through the binding and have listeners. Second, tapping download shows the same dialog, with the same title and message resources, as the one shown on entry. Third, tapping cancel still takes the other action. It should also check that the three observers stop delivering once the view lifecycle is destroyed, so that the `LifecycleOwner` binding to `o()` is what actually governs them.